The date item class that pivot code reads is now in the layout package, and its accessor for a date's key has a new name. The time axis must still map each date item to its point, the same way the date grouping, record and cursor-writer code do.

Right now the time axis loop hides the values, then casts each `getPointBack(index)` entry to `ColumnFormula` by its simple name, as if it were in this package. It passes `getDateBits()` and `getValue()` to `findPoint` with `true`, and stores the result with `putValue`. `ColumnFormula` now lives in `com.selnotia.ss.layout` and extends the pivot `CellValue`. DateGroupItems, ArRecord and DbCursorWriter all switch from `getDateBits()` to `getSerial()`. This class has to follow or it falls out of step with them.

I'll add a plain import, as the other pivot files do, rather than a fully qualified name. The fully qualified `com.selnotia.ss.pivot.CellValue` on the same line probably only avoids a clash with `com.selnotia.util.CellValue`. I'll call `getSerial()` in place of `getDateBits()`. I still need to confirm it returns the same packed key that `findPoint` compares against, since ArRecord compares it to `serial` and DbCursorWriter writes it as a long. A test should check that dates inside, before and after the axis range each land on the expected point. That holds if the `true` argument clamps out-of-range dates the way `adjust=true` does in DateGroupItems, which I still need to check.